The screens that make network calls talk to the rx-retrofit library through names that say nothing: the response listener is a_2, its success and failure hooks are both called a, and requests go out through http.a_2.a().a(request). The library is getting meaningful names for these: a listener type with onNext and onError hooks, and a manager with getInstance() and doHttpDeal(). Every caller, including the 21-days reading activity, needs to use those names so it keeps compiling. The result should also be easy to read and should not change how any screen behaves.

In TwentyOneDaysActivity there are two anonymous callbacks, daysCallback for IslandF21DaysEntity and openBoxCallback for IsLandOpenBoxEntity. Both are typed as a_2 from the library's retrofit_rx.b package. daysCallback overrides two methods that are both called a: one takes the entity, the other a Throwable and calls super.a(e) first. The request methods build a DaysListRequest or an OpenBoxRequest and pass it to com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(...). It is unclear from these names what each one does. You only tell the success path from the failure path by the argument type, and two different classes share the name a_2.

The library is moving these to descriptive names. The listener becomes HttpOnNextListener in retrofit_rx.listener, with onNext(T) and onError(Throwable). The http singleton becomes HttpManager, reached through getInstance(), and requests go through doHttpDeal. Once the library changes, the old names stop resolving, so every call site has to move with it. LibraryFragment, ClassAnnouncementActivity, ILoveReadingFragment, SidekicksPortraitActivity and StudentReadingBookActivity all get the same treatment, so this activity follows the same pattern. I will swap the import and the field and anonymous-class types. I will rename the overrides to onNext and onError and update the super call to super.onError(e). For the two request dispatches I will use the fully qualified HttpManager, because the other screens do it that way too.

I am keeping this a pure rename rather than wrapping the library behind a project-side helper. The other call sites reach the library directly, and an extra layer for one screen would be inconsistent. The bodies stay exactly as they are. On success, daysCallback still builds the recycler list from data.getDays(). On error it still runs the superclass handling and then switches on e.getCause().getMessage(), where "1027" calls adapter.setMode(100). openBoxCallback still sets the star count on starDialog. The comment that mentions super.a(e) needs updating to super.onError(e), or it will point at a method that no longer exists.

The main risk is an override that silently stops overriding. If a method keeps the name a, or gets the wrong parameter type, it would compile only if an a method still existed, and then it would never be called. The @Override annotations on each hook guard against that. openBoxCallback has no visible error override, so it inherits the default onError, as it inherited the default before. I should grep the project for any remaining references to the short names. Request classes such as DaysListRequest and OpenBoxRequest take the listener in their constructors, so they probably need their parameter types updated too, and I still need to check that.

A test should check three things. The project compiles against the renamed library API. A successful days response reaches onNext and fills the list. A failure whose cause message is "1027" reaches onError, runs the superclass handling, and sets the adapter mode to 100. For opening a box, a successful response should still update starDialog with the star count.